When the topic home post list request returns a non-zero code, the page counter stays advanced. The next load then skips a page, so posts go missing from the feed. A failed page, whether from a network error or a server-side error code, should be requested again on the next load.

Today, getTopicHomePostList increments mPage before sending the request. The comment says a network failure steps it back, probably in the error callback. In the success callback, though, the else branch for a non-success code only shows a toast with the message and leaves mPage alone. After a server-side rejection, the next pagination call asks for mPage+1, and the page that failed is never fetched.

The smallest fix that matches the existing pattern is to decrement mPage in that else branch, next to the toast. I'll also update the comment so it covers both failure paths. Moving the increment to after a successful response would be cleaner, but it would mean reworking how the page parameter is built and how the error path already compensates, so I'll keep the symmetric decrement instead. A test should return a non-zero code and then check that the following call sends the same page value.